The personal profile screen can crash when the user-info request finishes after the user has already left it. The async success callback touches the fragment's context and views after the fragment has been detached. Late responses should simply be dropped without crashing.

In FragmentPersonal, the onSuccess callback of the user-info request casts the response to UserInfoBean. It fills tvName and the other fields through VerificationUtil.setViewValue, then passes getContext() to Glide.with to load the avatar. The existing comment already notes the problem. If the fragment was detached before the response arrived, getContext() returns null and Glide.with fails. The view fields may also be null if the view was torn down.

My fix is to return at the top of onSuccess when getContext() is null or tvName is null. That covers both the detached fragment and the destroyed view. I could check only around the Glide call, but then the earlier view updates would still run against a dead view. One check up front, before the VerificationUtil.noEmpty branch, keeps things simple. The empty-response path stays silent as before, and I'll update the Glide comment to point to the guard. A test should fire onSuccess after detaching the fragment and assert nothing throws. It should also confirm the views and avatar still fill in normally while the fragment is attached.